When the public profile screen gets a non-network failure from the server, the observer logs the error body. Today it reads that body through the project's own ApiError wrapper, whose content() accessor does not match what Resource.Failure now carries: a raw OkHttp response body. The screen's error logging should read the server's error text straight from that body, so the log keeps showing the server's message and the observer stays consistent with the other screens' observers.

In PublicProfileObserver there are two failure branches. Each branch checks failure.isNetworkError. When it is a network failure, the user gets a toast. Otherwise the code takes failure.errorBody as an ApiError, asserts it is non-null with Intrinsics.checkNotNull, and logs FormatUtils.formatMessage(errorBody.content()) under the "PublicProfileFragment" tag. The other observers I am touching now treat errorBody as okhttp3.ResponseBody. Examples are CompetitiveDetailObserver, BuddyStatusObserver and PublicProfileActionObserver. So this file has to follow the same model. I will type the local as ResponseBody and get the text with kotlin.io.TextStreamsKt.readText(errorBody.charStream()). That matches the sibling files exactly, so all the error-reading code looks the same. Reading through charStream lets OkHttp pick the charset from the content type, which is better than decoding raw bytes by hand.

Whether something is logged, and when, does not change. Server errors are still only logged, network errors still reach the user as a toast, and a null body on a non-network failure still throws from checkNotNull. One caveat: a ResponseBody can be read only once. If anything else has consumed it upstream, readText probably returns empty text, so I should look at where Resource.Failure is built. readText also reads to the end but does not close the stream. Closing it is worth a look too. A test should feed a Failure that is not a network error and carries a text body, then check that formatMessage gets that exact string. It should also check that a network failure produces only the toast.